Code outside MainViewModel, such as the MainActivity side and helpers working on its behalf, cannot reach the view model's session store, its profile preferences, or the hook and refresh event streams it needs to emit into. These should be reachable from outside the class, like its other dependencies already are.

Today MainViewModel keeps sessionStore, preferences, hookEvents and refreshEvents private. It exposes only the read-only hookEventsFlow and refreshEventsFlow, and its comment says only this class can emit. The other constructor dependencies (cartRepository, walletRepository, analyticsTracker) are already public. The code that has to trigger hook or refresh events, or read the session and profile state, probably lives outside the class and cannot compile against private members.

I could add narrow emit methods and keep the mutable flows private. But the external callers probably expect plain properties, and the class already uses public-property access for its other dependencies. So I will drop private on these four members and keep the read-only flows for collectors. The comment about emitting only from inside the class would then be false. I will reword it to say the flow is the read-only view for MainActivity's collectors.

Neither stream has replay or buffer. An outside emit is dropped when nothing collects, and it suspends until the current collectors take it, so outside callers must emit from a coroutine. A test should pin two things. An external emit on hookEvents reaches a collector of hookEventsFlow. An emit made while nothing collects is not delivered later.